The sura list fragment overrides an opaque method `F(View)` and calls unclear helpers like `j()`. Because of this, its setup code likely never runs through the standard fragment lifecycle and the list layout lacks a proper context. The sura list should populate reliably with a normal vertical layout, and tapping a sura should still open the display screen.

Right now SuraFragment does its setup in a method called `F(View)`. It calls `j()` to get what is probably a context for the adapter. It also calls `j()` once more on its own and discards the result. Then it builds the layout manager with `new LinearLayoutManager(1)`, which gets an orientation integer but no context. `onSuraSelected` also builds its Intent from `this.j()`. These names are unclear and do not match the Fragment API. So I'll move the setup into `onViewCreated(View, Bundle)` and use `getContext()`. The layout manager should be built with a context, `LinearLayoutManager.VERTICAL` and `false` for reverse layout. The stray `j()` call goes away.

JuzFragment and BookmarkFragment follow the same pattern, so I'll change them the same way to stay consistent. The adapters also use unclear names where `onCreateViewHolder` and `getAdapterPosition` are expected, and those need the same treatment. One edge case: the adapter reads `Starting_Activity.chapters` while binding, so that list still has to be filled before any rows appear. A test should confirm that the recycler view gets an adapter and a vertical layout manager once the view is created. It should also confirm that selecting a row starts Sura_Display_Activity with "scrollTo" set to 0 and "pos" set to the selected position.